The ad-targeting helpers use local names that are hard to read. `mobNpreference` and `value1` in the Bluestack helper, and `extFP` and snake_case `do_not_track` in the Rubicon helper, hide what they hold. Rename them clearly and consistently, without changing any behavior, so the code is easier to maintain.

Today the Bluestack helper returns null when both location and targeting information are missing. Otherwise it builds an `MNGPreference` and sets the location if one is present. It flattens `keywordTargetingMap` into "key=value" pairs joined with ";", copies `contentTargetingUrl` into `contentUrl`, and returns the preference. The logic reads fine, but the names get in the way. `mobNpreference` is an unclear name for a plain preference object, and `value1` is actually the list of values for each key, which sits beside an inner `value`. I'll rename them to `preference` and `keywordValues`.

I'm deliberately keeping the control flow as it is, even where it could be tidied, so this stays a pure rename that is easy to review. The Rubicon helper gets the same kind of cleanup. `extFP` holds the publisher's "rp" extension, so it becomes `publisherExtRP`. `do_not_track` becomes camelCase `doNotTrack`. The JSON keys, and the "1"/"0" values written to "dnt" and "lmt", stay the same. Tests should confirm the outputs are unchanged: null when both inputs are null, the same keyword string for a multi-value map like {a:[1,2]}, and the content URL passed through.